In EditViewUpAdapter, a private method and the boolean field it sets are both named isEditMode. The method reads like a getter but actually switches edit mode and rebinds rows. Rename the method so readers stop mistaking it for a query or for the field.

Right now the adapter has a field isEditMode and a private method isEditMode(boolean isEdit). Java allows this, but the method's "is" prefix reads like a query. In fact it assigns the field, walks the data list stopping before the last index so the placeholder add tile never gets the edit flag, and then rebinds every row. The class comment about the add tile also refers to the method by that shared name, so it is unclear whether it means the method or the flag. I'll rename the method to applyEditMode because the name says it performs an action. I'll keep the public setEditMode as the entry point and have it call the new name. I'm not merging the body into setEditMode, since this is only meant as a rename.

The method is private, so its only callers are inside this class. setEditMode is the one that needs updating, and I still need to check there are no others. The doc comment gets the same change so it points to applyEditMode. The field and its default of true stay as they are, and so does the loop bound. Behaviour does not change. A test could still check that setEditMode(true) flags every item except the last and triggers a rebind.